The styled chat and tooltip messages ("What have you done", "DO NOT EAT", "You cannot kill a god.") build their formatting by wrapping the `class_124` values in a hand-written array. That is noisy and inconsistent. Passing the formatting values directly keeps the text-styling calls readable and uniform across the codebase.

In VonsDreadItem, both the "What have you done" message sent to the player and the "DO NOT EAT" tooltip line call `method_27695` with an explicitly constructed `new class_124[]{...}` holding red, bold and another formatting value. The damage-immunity mixin does the same with two values for "You cannot kill a god." The explicit arrays are probably there because `method_27695` takes a varargs parameter, and callers wrapped the arguments by hand.

If that parameter is varargs, as the array form suggests, the compiler builds the same array from the listed constants. So I plan to drop the wrapper and list the constants in the same order. Styling, message text and where each message goes all stay as they are. I'll apply this in both spots in the item and in the mixin so the style is consistent. It is worth confirming the signature before changing it. A quick check that the tooltip and chat message still render red and bold is enough to pin the behaviour.